In UserAccessBean, several methods store a value in a local variable only to return it on the next line. crossVerify, the SQL listing method and the access-config lookup all do this. The result is noise that static analysis flags. Simplify these methods so they return directly, with no change in behaviour.

Three methods have the same redundant local. crossVerify sets token to an empty string, assigns it the result of UserTokenAtom.checkWinkToken, then returns it. The query method declares list as null, assigns it from FetchUtil.getIdxCollection, then returns it. The config method assigns UserPasswordAtom.getAccessConfig(userId) to config and returns that. None of these variables is read anywhere else. In crossVerify, the empty-string default can never reach a caller, because the catch block always throws AppException. Returning the call result directly is therefore equivalent.

I will keep the try/catch blocks, the log.error calls and the AppException codes and messages exactly as they are. Only the temporaries go. The sql string and log.info(sql) in the query method also stay. This is part of the same sweep of redundant locals elsewhere in the codebase. Existing tests should show that the return values and the exception wrapping on failure are unchanged.